When the topics manager isn't available, TopicsClient builds its failed result with a hand-rolled FailedFuture class that the project has to carry itself. The client should report this failure through the standard Guava ListenableFuture behaviour, so callers get a normal failed future with an IllegalStateException and no project-specific future type.

At present, getTopicsAsync on TopicsClient checks managerFutures. If it is non-null, the client casts it to TopicsManagerFutures and forwards the GetTopicsRequest. If it is null, it returns a new FailedFuture wrapping an IllegalStateException. FailedFuture is a custom ListenableFuture that duplicates something Guava already provides. Guava's ListenableFuture is already imported, so Futures.immediateFailedFuture is the natural replacement. It gives a future that is already done and whose get throws an ExecutionException with the IllegalStateException as its cause. Callbacks added through Futures.addCallback fire onFailure right away. I keep the same exception type so callers that inspect the cause see no difference.

Other code probably still references FailedFuture, so I need to search the project before it can be dropped. A test should set up the null-manager path and assert that the future isDone, that get throws ExecutionException, and that its cause is an IllegalStateException. A second test should check that the non-null path still forwards the request to getTopicsAsync.